The messaging topic store in net.zalsalio.messaging is named `Subsu441riber`, a garbled spelling that is hard to read, search for and type. It should go by a plain, readable name. Every caller in the app, the messaging service, login and logout, and every test should use that name, and topic behaviour should not change.

The singleton keeps messaging topics in default preferences as a JSON list and is reached through `getInstance(Context)`. Callers include `MessagingService`, `ALogin`, `App`'s logout path, and several tests: `SubscriberTest`, `MessagesTest`, `LoginTest`, `LogoutTest`, and `Host`. The only problem is the name. I rename the class to `Subscriber` and move its file to match. I don't leave a deprecated alias behind, because the class is final and app-internal and an alias would keep the odd spelling alive. I change only the class name, the `TAG` derived from it, the type of the static `instance` field, the constructor and `getInstance`. The preference key "subscriptions" and the method names stay the same, so topics already saved still load.

`Host` resets singletons by reflecting on the field named "instance". Its class array has to name the new class, otherwise test isolation breaks. `SubscriberTest` keeps what it already checks. A topic subscribed twice is stored once, alongside one added from a message. The order "driver.101", "channel.1" survives a new `Host`, and `unsubscribeFromAll` empties the list. A compile across the app and its tests should confirm that no references are left over.